The Compose content lambdas for the teams learn-more screen, and their siblings in the insights, invite-success and team-member-detail screens, cast the composer to a concrete class with an unclear name. They call its single-letter methods and return an unclear constant instead of Unit. This ties the screens to one internal composer class, so reading or reviewing the skip and remember logic is guesswork. I want these lambdas to work only through the public Composer interface and return Unit.INSTANCE. Behaviour must stay the same: skipping, keyed groups, and remembered callbacks rebuilt only when their key changes.

Today `LearnMoreScreenLambda.invoke` has two branches. Both check whether the low two bits of the changed flags equal 2. If so, they cast the `Composer` to `n_2` and ask `z()` whether it may skip, then call `N()` to skip. Otherwise, branch 0 reads the view model twice and gets the network live data. It opens a group with `T(1116164140)` and compares the view model with `i(...)`. It reads the slot with `J()`, stores a new `TeamsLearnMoreFragment$onCreateView$1$1$1$1$1` through `d0(...)` when needed, and closes with `q(false)`. The default branch wraps a fresh branch-0 lambda through `b_2.c` with key 1970359805. Both branches return `x_2.a`.

The problem is that nothing here says what these calls mean. The only link to the real contract is a cast to `n_2`, a concrete class with an unclear name, rather than to the `Composer` interface the lambda already receives. Every one of these calls has a named counterpart on `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and a call that ends the group. So I can drop the `n_2` import and keep the existing variables, now typed as `Composer`. The return value becomes `Unit.INSTANCE`, which should be the same singleton the unclear constant stood for. I could instead rename things inside `n_2`, but that keeps the dependency on the concrete class, which is exactly what I want gone.

Several things I leave alone on purpose. The empty-slot sentinel `i_2.a`, the content call `d7_2.a` with flag 64, the `b_2.c` wrapper and the `kotlin.reflect.g` cast are outside this cleanup. The skip condition, the group key, and the rule "rebuild when changed or the slot is empty" must read exactly as before. One thing needs care. The old close was `q(false)`, and the closing call I pick has to balance the group that `startReplaceableGroup` opens. I need to check the `Composer` interface to confirm the end call I use pairs with that start, because a mismatched pair would corrupt the slot table at runtime.

The same pattern repeats in `InsightsScreenContent`, `TeamsInviteSuccessContentLambda` and `ActiveTeamMemberDetailContent`, and probably in more lambdas. Those should get the same mapping in the same pass, so no file still refers to `n_2` or `x_2`. Afterwards I should search the project for leftover imports of either name. I also need to confirm that nothing else still needs the concrete class.

For testing, a Compose UI test around the learn-more screen should pin down several things. The back callback handed to `d7_2.a` should keep the same identity across recompositions while the view model instance is unchanged. It should be rebuilt when a different view model instance is supplied. A recomposition with no changed inputs should skip without error. The default branch should still render branch 0's content under its key. Each invocation should return `Unit.INSTANCE`. Similar identity checks on the insights and invite-success callbacks would catch a wrong mapping in those files.